The side-menu list pages (teams, ODI rankings, recent results) each repeat the same setup: one unpaged fetch, with "No data found" shown when it comes back empty. Any future side-menu page would copy it again. They should share that behaviour from one place so the pages stay consistent.

TeamsFragment, RankingsFragment and ResultsFragment all extend PagedListFragment directly. Each one overrides paged() to return false and empty() to return R.string.home_no_data, word for word. That duplication is the whole problem. It also means a page could quietly drift, for example by picking a different empty message. The right level for the fix is a small abstract base in the ListPackage package, SideMenuListFragment<B, T> extending PagedListFragment<B, T>, that holds those two overrides. The alternative is to change the defaults in PagedListFragment itself. I don't want that, because the home screen's paged lists probably rely on the current defaults.

Each fragment then extends the new base. It drops its paged() and empty() overrides, along with its now-unused imports of PagedListFragment and R. call() and everything else stay as they are. Teams still asks for page 1 with 50 items, and the other two still ignore the page argument. A test should check that each of the three reports paged() as false and empty() as home_no_data.